The range-request handling in the HTTP server carries a redundant final copy of the computed partial length, and only that copy feeds the Content-Length header. The streamer class has the same pattern. Both should use the clamped length directly, so the code reads more simply with unchanged header output.

In the partial-content branch, newLen is computed and clamped to zero when negative. Right after that, a final long dataLen is assigned from newLen. dataLen is then used only when building the Content-Length header after the seek and setDataLength calls. The copy looks like a leftover from a version that read the value inside an anonymous class or lambda, which needs a final local. Nothing here captures it any more, so the extra name adds nothing and suggests newLen might change before the header is built. It does not change.

I'll drop dataLen and use newLen for the Content-Length header. The value is identical, including the clamp-to-zero case, so the 206 response headers, Content-Range, and ETag behave as before. The streamer class has the same copy-then-use pattern, so I'll simplify it the same way to keep the two consistent. A test should send a Range request and check that Content-Length still equals the clamped length and that Content-Range is unchanged.